Several message handlers in the message queue each build a throwaway request local just to pass it to sendPacket on the next line. The pattern is repeated for the 12006, 13002 and 13005 replies, and the same shape appears in the game screen's periodic 11027 send. This is noise. Each send should read as a single statement, with identical behaviour.

Right now, in the cases that call getRecordPanel, getSubScreen and getStatusPanel, each handler declares a local Message named request from GameClientBase.newPacket with a fixed id. It passes that local straight to GameScreen.getInstance().gameLogic.sendPacket and never touches it again. Then it sets GameScreen.waitingReply to true and breaks. The variable adds nothing. Every case block has its own braces, so the shared name never collided, but it still makes each handler longer than it needs to be. The plan is to pass the newPacket result directly into sendPacket. I'm keeping the order the same: the screen accessor call first, then the send, then the waitingReply flag. That keeps the busy-marking semantics unchanged.

I'm not pulling these into a shared helper. Each send is already one line once inlined, and a helper would hide which request id each handler sends. The GameScreen tick send of 11027 gets the same inlining for consistency. Its condition, frameTick % 100 == 0 with a non-null gameMap, stays as it is. The effect on the wire should be identical, so a test only needs to check that each handler still sends its specific id and that waitingReply is set afterwards.